The registration helpers and a few call sites still force types with casts like `as T`, `as BlockEntityType<T>`, `as MiniChestMenu`, and `as ChestMinecartItem<out Entity>` that the compiler can already infer. They add unchecked-cast noise and need comments to justify them. Remove them without changing any behaviour.

The extension functions `T.register()` for items and blocks, and `BlockEntityType<T>.register()`, pass `this` into `Registry.register` and then cast the result back to the receiver type. `Registry.register` is generic in the value it is given, so it probably already returns `T`, or `BlockEntityType<T>`, and the casts only cause unchecked-cast warnings. I'll drop them and let inference carry the type. The item helper still depends on `holder().key()` being bound before registration. That comment stays, because it concerns the key, not the cast.

The same cleanup applies in two other places. First, the `MenuScreens.register` lambda for `ArkeMenus.MINI_CHEST` downcasts to `MiniChestMenu`. That is probably unnecessary if the menu type is declared with that menu class; I should confirm that before deleting the cast and its warning comment. Second, the `CHEST_MINECARTS` array casts each lazy item so that `arrayOf` infers a single element type. That likely holds without the casts, but the array's inferred type should be checked where it is consumed. A compile with no new warnings and unchanged registry contents is the real test.